The handler that reacts to address selection on the home screen names its incoming value `p1`. That is an unclear, generic name, and it makes the when-branches harder to read. The parameter should get a descriptive name so the handler reads clearly and is easier to maintain. Behaviour stays exactly the same.

LocationSelectionHandler implements Function1<AddressSelectState, Unit>, and its invoke takes a parameter called `p1`. The when expression matches on `p1`. In the AddressStateWithData branch it reads `p1.data.description` and `p1.data.postalCode` and passes them to HomeActivity.updateAddress before it reloads every showcase fragment. The name tells a reader nothing about the value. I'll rename it to `state`, which fits its type, AddressSelectState, and update every use in the body. The ordering comment about updating the address before the showcases reload still holds as written.

A rename of an override parameter does not change the signature for callers. Kotlin may warn when an override's parameter name differs from the supertype's, but for Function1 that is harmless. Named-argument calls to invoke are unlikely, though I still want to check nearby callers. No behaviour changes, so the existing tests, if any, should pass untouched. The only thing to check is that the handler still updates the address and then reloads the showcases.